The scrolling background layers misbehave. When a layer has scrolled left, its second half is drawn in the wrong place, leaving a gap or overlap. During an earth-shake, the second half does not shake along with the rest. On small screens the parallax drifts at the wrong speed, so layers lose sync with the hero. When a layer scrolls right past one screen width, it jumps instead of wrapping smoothly. The background should read as one seamless, continuously scrolling image at every offset, with or without a shake, so the game doesn't look broken.

The layer is drawn as two runs of tiles, layerPart1 and layerPart2. The offset x decides where the second run starts. For a positive offset, the second run sits to the left: x minus the total width of layerPart2. For a negative offset it should sit right after the first run, at the width of layerPart1 plus the offset. The code subtracts the offset instead. Because the offset is negative, that pushes the second run further right than the first run's trailing edge, which opens a gap. Adding the offset is the correct placement. The same bug appears in both the plain draw path and the earth-shake draw path, so I fix both.

In the earth-shake path there is a second problem. The second run's position ignores the shake displacement, isEarthShake ? diffEarthShake : -diffEarthShake. The first run is probably already drawn with that displacement, which would explain why the halves separate while shaking. I add the same term to _x in both branches, so the two runs move as one strip. I still need to confirm how the first run applies the shake, so the sign and magnitude match exactly.

The update code keeps a fixed-point accumulator, xMoing, in units of 1<<14 per pixel. Each frame it adds the per-layer speed. On the narrow-screen path (divideSpeed == 6 and Constant.WIDTH < 350), it moves x by xMoing>>14 whole pixels once that is positive. It then subtracts that same frame's increment, not the pixels it has consumed. If the increment is less than one pixel, the subtraction pulls the accumulator back below a pixel. The whole pixels moved are never taken out, so every later frame moves x again, and the layer moves at a rate unrelated to its speed. The correct bookkeeping removes exactly the whole pixels moved, (xMoing >> 14) << 14, and keeps the sub-pixel remainder. That form also sidesteps the double arithmetic in the 1.5 cases, so all eight cases share one expression.

The rightward wrap is wrong too. When x >= Constant.WIDTH, the code sets x to WIDTH - x. That value is zero or negative, so it flips the layer onto the other branch of the draw logic and makes it jump. The leftward cases already wrap by adding WIDTH, and a comment describes that as moving the offset up by one screen width. The rightward cases should mirror it by subtracting WIDTH. An offset of exactly WIDTH then becomes 0. A slightly larger one keeps its small positive remainder, and scrolling continues from the same visual spot.

A few edge cases need care. With the offset at exactly 0, neither draw branch runs, so the layout for 0 stays whatever the earlier assignment of x gives. The wrap happens only once per frame, which is fine as long as one frame never moves a layer more than a full screen width. I assume the accumulator is an integer type because it is shifted. If the speed could ever be negative, >> 14 would round toward negative infinity, and I should check whether that can happen. The wide-screen movement path is separate from this branch, and I leave it alone here.

Tests should pin down four things. First, over many frames on a narrow screen, total pixel displacement should equal the summed fixed-point speed divided by 1<<14, within one pixel. Second, after any rightward wrap, x should stay in the range from 0 up to but not including Constant.WIDTH, and after a leftward wrap it should stay above -Constant.WIDTH. Third, for negative offsets, the second run should start exactly where the first run ends. Fourth, during an earth-shake, both runs should carry the same shake displacement.